The batches tab and the assignments/courses/batches tab of a user's profile cannot get their presenters today. The batch-progress fragment and the profile tab fragment are never given one, so they can't load or change data. Both screens need their presenters injected like the other profile screens, so the tabs work.

ActivityModule provides presenters for many screens, for example the ParentPresenter binding that returns ParentPresenterImpl. It has nothing for the batch-progress presenter or for the profile-tab presenter. On the component side, inject(BatchHomeworkContract) is an empty stub. There is no inject for BatchProgressFragment at all. So neither screen gets a presenter.

I'll add two provider methods that follow the existing pattern of taking the impl and returning it as the interface. The first returns BatchProgressPresenterImpl<BatchProgressView> as BatchProgressPresenter<BatchProgressView>. The second returns ProfileTabPresenter<ProfileTabView> as SessionView<ProfileTabView>. The naming looks inverted, with SessionView as the presenter contract and ProfileTabPresenter as the impl, but I'll follow the existing types rather than rename them. That also needs imports from app.di.profile.payment and app.di.profile.session.

In the component I need members injectors built with PaymentMembersInjector and SessionMembersInjector from presenter providers wrapped in DoubleCheck. I also need the two inject methods. A test should check that injecting each fragment sets a non-null presenter of the expected interface type.